The ABC broker family has no end-to-end subscription test. The other families, hunds2nd among them, are each checked from entering the eIPO module through to a recorded application. For ABC we can't yet show that a user can pick an open IPO from its list, read and accept its agreement, fill in the quantity, confirm, and end up with the application recorded. Add coverage that drives ABC from its open-IPO list through the agreement to a confirmed application of 1000 shares of 02503. The goal is to catch regressions in ABC's open list and the screens that follow it.

EipoFamiliesSubscribeTest already has a `follow` helper. It walks the screens a family opens and records their names. On the agreement screen it handles two layouts. If `eipo_confirm_book_check` exists, it ticks that box and presses `bt_eipo_confirm_book_confirm`. Otherwise it presses `eipo_confirm_tv_yes` and waits for a dialog. ABC's agreement screen probably uses neither layout: it has an accept button `bt_eipo_accept` and a stock-code field `tv_eipo_stock_code`. With its current branches, `follow` would take the fallback path and fail on ABC.

I'll add a third branch for when `bt_eipo_accept` is present. The stock code is probably filled in asynchronously, so pressing accept too early could act on an empty stock. The branch therefore waits until `tv_eipo_stock_code` has text, then clicks accept. Placing the branch before the fallback keeps the hunds2nd path unchanged.

The new test starts at ABC's open list rather than a deep link, because the subscribe button in `ABC_OpenSubscribeViewAdapter` is the real entry point. The steps are:
1. Call `gotoEipo` with "abc" and assert that the next started activity is `ABC_EipoMainActivity`.
2. Build the adapter through `ABC_OpenSubscribeAdapterFactory`.
3. Feed it `newStockInfoList` from `ABC_EipoDataService`.
4. Render position 2 and assert that its code reads "02503.HK", which pins the ".HK" suffix and the stub data's order.
5. Click that row's subscribe button and run `follow`.

The adapter's click handler shows a repeat-apply dialog if the stock is already among my applications. I generate a fresh user with `System.nanoTime()` so no prior application exists and the click goes through to the agreement. The test pins three screens in order, `ABC_EipoConfirmBookActivity`, `ABC_EipoApplyStockFillActivity` and `ABC_EipoConfirmActivity`, and then that `assertApplied` records 02503 for 1000 shares for the ABC family.